The router-view members injectors, SignUpRouter_MembersInjector among them, are typed against two unclear names, Kc.b_2 for the injector interface and zd.a_2 for each dependency holder. Nobody reading or maintaining these classes can tell what contract they implement, and wiring them up alongside the standard Dagger and javax.inject types takes guesswork. These injectors should declare themselves, and every dependency they hold, in terms of the standard dagger.MembersInjector and javax.inject.Provider types, the same way across all router views. Field order and behaviour must not change, especially the order of the four Animation providers.

SignUpRouter_MembersInjector today implements b_2<SignUpRouter> and holds twelve a_2<...> fields: ViewStack, TokenStorage, UriResolver, PresenterStore, CyneriaUriFactory, four Animation holders (next-enter, next-exit, back-enter, back-exit), then AttributionTracker, Tracker and UserRepository. The constructor and the static create factory take the same twelve holders in that order, and create returns a b_2<SignUpRouter>. Per the class comment, the first nine belong to the RouterView base and are set through RouterView_MembersInjector, while the last three are SignUpRouter's own. The roles of b_2 and a_2 are unclear from their names. The way they are used, as an injector for a type and as something held per dependency, matches MembersInjector and Provider.

What I want is to state that directly. I will import dagger.MembersInjector and javax.inject.Provider in place of Kc.b_2 and zd.a_2, declare the class as MembersInjector<SignUpRouter>, and retype every field, constructor parameter and create parameter as Provider<...>. create will return MembersInjector<SignUpRouter>. Field names, parameter names and their order stay exactly as they are. The create body still forwards its arguments to the constructor in the same sequence.

I am doing a plain type substitution rather than anything broader. One alternative is to collapse the four Animation providers into a holder type or qualified bindings, which would stop them being swapped silently. The class comments already flag that risk, but fixing it would change the shape of every caller and of the other router injectors, and that is a separate piece of work. Another option is to keep b_2 and a_2 as aliases that extend the standard types. That would leave the unclear names in every signature, which is the very thing I am trying to remove.

The Animation ordering is the edge case to watch. All four share one type, so retyping them can never produce a compile error if I accidentally reorder them. I will keep each line's position untouched and only swap the type name. The body of injectMembers, and any static inject helpers it calls, still needs a look. If it reads the holders through a method whose name differs from Provider.get, every call site there must change too. It probably also hands the first nine providers' values to RouterView_MembersInjector, whose signatures must accept the same types.

Other files have to move in step. AddJobRouterView_MembersInjector, CreateQuotePagerRouterView_MembersInjector and ProAssistOffRouterView_MembersInjector get the same import and type changes. ProAssistOffRouterView_MembersInjector also imports RouteForestRouterView_MembersInjector, so that class has to agree as well. Any component or module that builds these injectors through create, or passes them around as b_2, has to be updated to the new types, and I still need to search for those. I also need to confirm that the dagger and javax.inject artifacts are already on this module's classpath.

For tests, I want one that builds SignUpRouter_MembersInjector.create with twelve distinct Provider stubs. The four Animation providers should each return a different object. The test then calls injectMembers on a SignUpRouter and asserts that each field, especially the four transitions, received the value from the provider in its matching position. A similar check on the other retyped injectors would pin down that ordering was preserved, and a compile-level check would confirm that create returns a MembersInjector usable wherever Dagger expects one.